When a visitor enters a live room, types a chat message and taps send, the app asks them to log in. After logging in from inside the room, the live SDK does not learn of the new session. A second tap should send the message under the new login. The SDK should learn of logins and logouts as they happen, so live requests carry the user's session.

The live SDK's LiveManager holds its own uid and MAuth. Its HTTP client, RetrofitClient, is a singleton that probably attaches these as headers. When a user logs in or out of the app after the SDK has started, nothing probably tells LiveManager. A visitor who logs in from inside a room would then still send chat-msg.html without MAUTH. I would rather push the login and logout into LiveManager when they happen than have the room read the user again before each request. Pushing also covers tvPlay-priv.html, where an anchor's permission check needs the session. On logout, getMAuth should go back to null. The login path still needs a look to find where both events can be hooked.

For tests, I pin the room flow: type "主播好", tap send, log in, tap send again, then check that chat-msg.html carries msg and the MAUTH "standin-token". LoginTest should check getUid and getMAuth after login, and a null MAuth after logout. freshProcess must also clear the RetrofitClient instance so no earlier test's headers leak into the next test.